The shop evaluation screen's header row still uses its own group and tab classes. It also reads the per-category counts and the shop score through getter calls that no longer match how OrderCounts exposes them. The evaluation list now carries one item type for every row, so the header should be built from that same item type, with its filter tabs in the matching tag type. The six tabs (all, good, medium, bad, merchant reply, latest) and the score should show exactly as before, so the screen builds again and stays the same for users.

Today ShopEvaluationPresenter parses the response into OrderCounts. From it, it builds one header EvaluationGroup holding a list of EvaluationTab objects: "全部", "好评", "中评", "差评", "商家回复" and "最新". Each tab gets a name, a count from getAllCount(), getGoodCount() and the like, a type code, and a selected flag taken from comparing filterType with that code. The latest tab has no count and is flagged with setLatest(true). The group gets the score and the tabs, is given item type 0 to mark it as the header, and is added to groupLi.

The trouble is that the models around the presenter have moved. EvaluationListBean now holds a List of model.EvaluateItem. That class implements MultiItemEntity, defaults itemType to 1, and keeps the header data as shopScore and a list of app.model.EvaluateTagItem. EvaluateTagItem stores the filter code as value rather than type. OrderCounts is a Kotlin class, and the header numbers now live on it as the properties allCount, goodCount, mediumCount, badCount, replyCount and score. So the presenter should build its header from those types and read the counts through Kotlin property access, not the old getters. EvaluationGroup and EvaluationTab then probably have no remaining users here.

I could keep the old group and tab classes and convert them to EvaluateItem at the end. But that keeps two parallel models alive for one row, and the list bean already insists on EvaluateItem. Building EvaluateItem and EvaluateTagItem directly is the smaller and clearer step. The mapping stays one to one: setType becomes setValue with the same codes, setScore becomes setShopScore, and setTabs becomes setTags. The codes must stay 1, 3, 4, 5, 6 and 2 because they match the status sent in loadEvaluations. The display order keeps "最新" last even though its code is 2.

A few details need care. score is a non-null Float on OrderCounts and shopScore is a boxed Float, so passing it across is fine. The latest tab still never gets a count, so it keeps EvaluateTagItem's default of 0 and relies on the latest flag. The header must still call setItemType(0) explicitly, since EvaluateItem defaults to 1 and would otherwise render as an ordinary review row. filterType is still read when the response arrives, so the selection reflects the latest loadEvaluations call. Outside this file, the adapter and any tab click handling probably read getType() on the old tab class and need a look, so they switch to getValue() and to the new header fields.

A test should feed a known OrderCounts payload and check three things about the first entry in the resulting list. It should have item type 0 and a shopScore equal to score. Its six tags should come in the stated order with values 1, 3, 4, 5, 6 and 2, each count should come from the matching property, and only the latest tag should carry the latest flag. Running it with each filterType should show exactly one tag selected, the one whose value equals that filterType.